When a filter is present but its branchFilter is null, the bribe TIA request still sends a "branchFilter" parameter. That happens in both request builders. A null branch should mean "no branch restriction", the same as 0, and the parameter should be left out, so requests only carry branch values that were actually chosen.

Right now both places in BribeTiaRepository guard the "branchFilter" parameter with filter != null and (branchFilter == null or branchFilter != 0L). So the parameter is skipped only for a missing filter or a zero value. A null branchFilter passes the check and gets added anyway. What gets serialized for null probably isn't a meaningful branch, and the comments even state this null behaviour as intended. It's wrong, because null and 0 both mean "no branch selected".

The fix is to change the disjunction to a conjunction: branchFilter != null and branchFilter != 0L. That way only a real non-zero id produces the bracketed value, such as "[3]". It has to change in getBribeTia and in the second builder, which the comments say follows the same rule, and both comments need rewording. I could pull this into a shared helper, but it's a small change, so I'll keep the two inline checks in step. Tests should cover four cases in both builders: no filter, null branch and 0 all omit the parameter, and 3 sends "[3]".